The video chat camera preview holder no longer builds against the current VChatViewModel and generated binding APIs, because members were renamed and bindings now expose explicit setters. It needs to compile again and keep the same behaviour: show self-view and react to a camera tap.

Right now CameraPreviewHolder assigns binding.lifecycleOwner from a lifecycleOwner property and sets viewModel and clickListener as properties on VChatPanelBinding. It observes viewModel.liveSelfLiveData, and its camera click calls viewModel.showSelf(true). The view model now exposes the self-view state as a LiveData named showSelf, with a setShowSelf setter, so the old names clash or no longer exist. The holder base probably provides the owner through a lifecycleOwner() function instead. Neighbouring classes such as VideoControlsPlugin, NewVChatHeaderHolder and VChatViewSwitcher are moving to the same names. I will follow them: use lifecycleOwner(), setViewModel and setClickListener on the binding, observe showSelf, and call setShowSelf(true).

The camera-view reparenting and alpha handling stay as they are. I still need to confirm that VChatPanelBinding really generates those setters. A test should check that tapping the camera sets showSelf to true and that updateCameraOverlay runs with the observed value.